The inventory product list shows stale rows after a data refresh. Passing a new list to the item adapter's updateData changes what the adapter treats as empty, but the number of rows and their contents still come from the list given at construction. A refreshed inventory can therefore show the old products or the wrong row count. After an update, the list should show exactly the items that were passed in. A regression test in the inventory job tests should cover this.

InventoryListItemAdapter extends ArrayAdapter and keeps its own inventoryListItems field. updateData only reassigns that field, and its doc comment admits this: it replaces only the field used by getView's emptiness check. Meanwhile getCount and getItem defer to super, which reads ArrayAdapter's internal copy of the list that was handed to the constructor. So after updateData the count and the items stay frozen at the constructor's list, while getView's check looks at the new list. The fix on the adapter side is to make getCount and getItem read inventoryListItems as well, and to change the comment so it says that updateData replaces the list all three methods read.

Another way would be to route updates through ArrayAdapter's own storage with clear and addAll. That would keep the two copies in sync, but the adapter already treats inventoryListItems as its source of truth. Reading that field everywhere is the smaller and more consistent change. If updateData is ever given null, getCount would throw; the callers probably pass a real list, but that still needs a look.

The test is what I add in this file. It builds the adapter with a single "Cream Biscuit 100g" item, calls updateData with two different items, then asserts that getCount is 2 and that getItem(0) is "Mango Juice 250ml". The first assertion already fails under the current behaviour, because the constructor list has one item, so the second is never reached. The test needs imports for the adapter, InventoryListItem and ArrayList.